NodeStatusPanel is hard to read. Its names say one thing while the code does another. The ComponentValidator it receives is held in a field called nodeSet, although it validates, repairs and reports values for component policies. The method that rebuilds each row's description HTML is called updateStatusColumn, which is easy to confuse with the separate handling of status updates. Local names like x, c and detected say nothing about what they hold. I'd like the names to match what each piece does, with no change in behaviour, so the panel is easier to maintain and review.

Right now the panel keeps its ComponentValidator in a field named nodeSet. Every method call on that field asks it about policies: isValid, repair, currentValueOf, expectedValueOf and getPolicies. The constructor parameter carries the same misleading name, but the javadoc above it documents only key and statusSource. The object is also registered as a source and listened to, and onChange compares the identity of the event source against it. When the validator fires, onChange calls updateStatusColumn. When statusSource fires, it calls updateStatuses. So "status" covers two different things, even though the method behind the first branch loops over nodes, calls buildDescription for each row and tracks whether anything changed.

None of this is a bug. It is a naming mismatch that makes the code read wrong, and onChange is the worst spot: a reader sees nodeSet leading to updateStatusColumn and statusSource leading to updateStatuses, and can easily think the two branches are swapped or duplicated. I will rename the field and parameter to validator, matching their type and role. I will rename updateStatusColumn to updateDescriptionColumn and update its javadoc to say it refreshes the description cell. I could instead rename updateStatuses to make the split clear, but updateStatuses really is about statusSource, so it keeps its name.

Inside buildDescription, the local called detected holds the formatted "Expected: ..." line, which is odd given that the UNDETECTED group is handled nearby. I will call it expectedLine. The loop variables in hasProblem and in the row-refresh code are x and c. Both hold a ComponentPolicy, so each becomes policy. Those scopes are separate, so reusing the name causes no clash.

Things that must not change: the identity check in onChange has to compare against the renamed field, or validator events would silently stop updating descriptions. The constructor must still pass the same object to Assertions.check, addSource and listenTo. In buildDescription, the null check that picks single-line or two-line HTML now tests expectedLine and must still agree with expectedText, since expectedLine is only set when expectedText is non-null. The bounds checks against selectedRow and nodes.length in the selection and repair methods stay exactly as they are. The old method name is probably referenced only inside this class because it is private, but I will compile to confirm. The field is private too, so nothing outside should refer to it.

Verification is mostly behavioural equivalence. A test should build the panel with a stub validator and stub status source and fire a change from the validator. It should then check that the description cells are rebuilt and that an invalid policy's row gains a line break followed by the "Expected:" line. It should also check that hasProblem becomes true when any visible policy is invalid and that repairAll calls repair only on invalid ones. Finally, it should confirm that policies in the HIDDEN group are still filtered out of the rows.

I will not restructure anything else. buildDescription still passes expectedText != null to format in both branches even though that branch already decides validity, and I will leave that as is so this change stays a pure rename.